LikesFragment no longer compiles. Other files renamed two members it depends on: the super-like flag on the match-celebration effect and the tag of RenteRenBottomSheetFragment. The fragment has to use the new names so the build passes again, with the mutual-match dialog and the bottom sheet behaving as before.

LikesFragment reads `effect.isSuperLikeReceived` when it passes the effect's user id, message, name, image URL and flags into the mutual-match call. It also shows the bottom sheet with `RenteRenBottomSheetFragment.TAG`. Both members were probably renamed elsewhere, to `superLikeReceived` and `tag`, so these references no longer resolve. The fix is to point at the new names. The argument order stays the same, and the sheet is still shown on `parentFragmentManager`.

I don't add aliases or wrappers in the other classes, because callers should follow the renamed API. The value passed is the same boolean, so behaviour shouldn't change. I still need to search the project for other callers of the old names. One thing to check is that `tag` is a companion member and not the instance `Fragment.tag`, which is nullable. A quick test should confirm that a super-like match still shows the celebration correctly and that the sheet can be found by its tag.